Three problems in the roaming playback screen. A failure while preparing background audio is only printed to the log, so the user never learns of it. The calorie total can break when the device locale writes decimals with a comma. And returning to the screen while already fully connected leaves the periodic update stopped.

Three separate fixes. When setting up audioPlayer throws, the catch block only prints the stack trace, so the UI never finds out. I'll send message 1 to uiHandler from there. I still need to check that message 1 is the right error/notice case in the handler. For calories, the running total is formatted with twoDecimalFormat and then read back with Double.valueOf. In locales where the format writes a comma as the decimal separator, Double.valueOf fails. Parsing with the same twoDecimalFormat keeps the round trip consistent with the locale. Its parse throws a checked ParseException, so the surrounding code probably needs to catch it, which I should confirm.

For resume, the comment says onStop removes the tick and that onRestart re-arms startupPending so the next step-3 message 4 schedules it again. If connectStep is already 4, that message may never arrive, and the tick stays dead. So in onRestart I'll post tickRunnable after TICK_INTERVAL_MS when connectStep equals 4. Tests should cover: stop then restart at step 4 brings ticks back without scheduling twice; the calorie accumulation works under a comma-decimal locale; and an audio setup failure reaches the handler.